The reviews list misbehaves after a failure or a pull-to-refresh. When a page request fails, or the server returns an error, the loading spinner stays up and scrolling further never tries that page again. Pulling to refresh does not really empty the list, so it can end up inconsistent, and the pages that normally follow the first one on opening do not load the same way. Failed pages should be retried on the next scroll, and a refresh should reload the list cleanly from the first page.

Right now `clearAdapter` tells the adapter that `totalItemCount` items went away. That count is a scroll-tracking value and may not match `reviewdata`. `onRefresh` never clears `reviewdata` at all. It only signals a removal of `totalItemCount` items, so the adapter and its data drift apart. In both failure callbacks only the swipe indicator is reset. `progressBar` stays visible and `isloading` stays true, and since the scroll listener probably gates on `isloading`, no further page is ever requested. My fix is to capture `reviewdata.size()` before clearing and report that exact range, and to have `onRefresh` go through `clearAdapter` rather than notify on its own. The failure and error-response paths should hide `progressBar` and reset `isloading` to false.

When `page` resets to "1", in `onRefresh` and in the resume path, I set `isloading` to true before fetching. That way the scroll listener doesn't fire a second request while the first page is still in flight. I keep the flag rather than adding a separate request-tracking mechanism, because the scroll logic already depends on it. Tests should pin down three things. First, after a refresh the list fills back to the same count as on first opening, with the expected number of review requests. Second, if the server is stopped mid-list, the scroll fails without leaving a spinner. Third, the next scroll after the server is back loads the missing page.